Our Robolectric job tests for the web pages do not check that a screen hosting the shared web fragment actually shows its web view. We want coverage confirming the fragment's web view is visible on a mobile network, so a regression that hides or fails to attach it gets caught.

The web pages job test already covers WebActivity_, RegisterStatementActivity and TreasureChestActivity, but nothing opens TestActivity. That is the simplest host of the base web fragment, so it is the cleanest place to check that the fragment's layout is inflated and attached. A hidden or never-attached web view in TestActivity would go unnoticed today. I am adding one test. It sets up a mobile network through StandIn.mobileNetwork(), because the fragment probably behaves differently when offline. It then builds TestActivity with Robolectric.buildActivity(...).setup() and asserts that the view with id R.id.base_web_webview isShown().

I am checking visibility only and not the loaded URL, since the test needs no server for this activity. The validation screen's web tab test covers the URL side. The test needs a TestActivity import. I still need to confirm that TestActivity is declared where Robolectric can launch it and that it embeds the fragment.